The legal document repository implementation has fallen out of step with the code around it. Its repository interface, the backend API and the installation repository now use plain RxJava types and new method names, and the feature flags are now objects rather than string keys. As a result, this class no longer builds. It should implement the current interface again and return plain RxJava types. It must keep today's behaviour: refreshing updated documents, accepting documents and agreements, listing ids, reading the Xota mode, and feature-gated filtering. Until then, nothing that depends on legal documents can build.

Today the manager builds its four caches from per-key loaders, and most of its Rx pipelines are assembled from small adapter objects whose meaning is only visible through a numeric kind. Examples are MaybeMapperAdapter with NextLegalDocumentVersionMapper, MultiRoleHandler wrapping ActionLambda4, MappingFunction over MultiActionFunction2, ContentDescriptionProvider2 over DocumentAcceptance, and IterableMappingAdapter with FoldFunction. Several of these helpers belong to the old API surface. The interface methods they served have also been renamed: acceptDocument, acceptDocuments, acceptAll, getDocumentsOfType, getAllDocumentIds and legalXotaMode now correspond to acceptAgreement, saveDocuments, accept, getDocument, fetchDocumentIds and getXotaMode. refreshUpdatedDocuments and the three per-type getters probably no longer belong to the interface, so their override modifiers have to go. I should still check every caller of the old names.

Where an adapter only forwarded a call, I'd rather inline it as an explicit io.reactivex.functions lambda than look for a new numbered helper. The lambda says what happens. It calls acceptLegalDocuments or acceptAgreement on ViconnectApi, or getOrCompute on the updated cache with the session and the country code, or maps a document to its revisionId. The identity lambda feeding SingleFlatMapIterableObservable keeps the ids in document order, and an empty list still gives an empty id list. I keep SwitchLambda7 and ScreenLambda3 and switch to ViewLambda and ScreenCallback3 as the cache loaders, cast to the Function2 shape that createDerivedFlow expects. They look up the loaders by kind, and rewriting those is a separate task.

In refreshUpdatedDocuments, observeInstallation now has to be narrowed with firstElement() before MaybeMap. It probably returns a stream now and not a Maybe. The existing comment still holds. An empty source gives an empty Maybe, so MaybeFlatMapSingle signals NoSuchElementException, listeners are not called, and LegalDocumentRefreshErrorHandler receives the error. CompletableFromSingle replaces IgnoreElementCompletable and still drops the value after SingleDoOnSuccess has notified listeners. The disposables.clear() call still runs before the null-session check. When there is no session, the method logs a warning through log.warn instead of LogUtils and then returns, and the stored documents and listeners stay as they were.

In saveDocuments, flatMapWithTask becomes doOnComplete(DeferredUpdateTask). So the stored documents update only after the backend acceptance completes, and never when it errors. SubjectFactory.makeHotCompletable is now completableFrom. For the Xota mode, singleFrom hands back a SingleSubject. The old check that wrapped the result in SingleFromUnsafeSource when it was not a Single is therefore dead, and I return the cast subject directly. The feature checks now pass FeatureFlag.ShowAccessibilityStatementFlag.INSTANCE and FeatureFlag.DataActFlag.INSTANCE, but the short-circuit logic stays the same. Accessibility statements and data use agreements are dropped when their flag is off, and other document types never consult the flags.

Some helpers still take this as an argument, among them SwitchCallable, DeferredUpdateTask and the cache loaders. They are probably Java or outside the class and read settings, sessionProvider, documents and the companion's log. Marking those as @JvmField rather than private exposes them as plain fields. It is a wider visibility than I'd like, so I should confirm that those readers really need field access.

Tests should pin down a few behaviours. A refresh with a null session notifies no listener and leaves the documents alone. A refresh with no installation routes the error to the error handler and notifies no listener. A successful refresh delivers the list from updatedDocumentsCache for the mapped country code. A second refresh cancels the first. fetchDocumentIds returns revision ids in order. saveDocuments updates the stored documents only on success. getXotaMode shares one upstream call among its subscribers. The filters drop gated types only when their flag is false.